The frame-rate field in the FFT analyzer applet is misspelled as `framearate`. It is used in setup, in the on-screen "frameRate" label, and in the left/right arrow key handling. The misspelling makes the code harder to read and search, and tests have to spell the mistake out to check the value. Rename the field to the correct spelling and keep all behaviour exactly the same.

Right now the applet keeps its target frame rate in an int field named `framearate`. setup sets it to 30 and passes it to `frameRate()`. The draw code prints it as "frameRate N/sec". In the key handler, RIGHT adds 10 while the value is below 60 and LEFT subtracts 10 while it is above 10, calling `frameRate()` again each time. Nothing is broken in behaviour. The only problem is the typo, which is easy to mistype and confusing next to Processing's own `frameRate()` method and `frameRate` field. I'm picking `framerate` in lowercase so it is clearly separate from those inherited names. `frameRate` would shadow or clash with PApplet's members.

This is a pure rename. The initial value, the 10-step increments and the 10/60 bounds all stay as they are. The field is package-visible, so the test class reads it directly. Its assertions on the default of 30 and on the arrow-key sequences reaching 50 and then 20 have to switch to the new name. Other code may also reference the old name, so I still need to check the rest of the project. The existing test that checks PApplet's `frameRateTarget` against 20 already confirms the renamed field still drives `frameRate()`.